The pre-calculation toolbar frame misbehaves when areas are loaded and switched. If no area is flagged as the start area, area 0 is chosen but its data is never loaded. Switching cards before any area is active tries to apply changes with nothing to apply them to. When frames are cleared, their panels stay in the panel collection. All three need fixing so that opening, switching and closing work reliably.

Right now `initFrames` starts `startFrame` at 0 and calls `getTheDataForBereich` only inside the loop for an area that is flagged. When none is flagged, the method returns 0 but area 0 never gets its data. I start at -1 instead, and after the loop I load area 0 if nothing was picked. That keeps the documented fallback to area 0 and fetches the data only once. Similarly, `changeTo` calls `anwendenClicked` every time the card changes, even when `frames.getNowBereich()` is still null, for example during setup before an area is current. I guard the call with that null check so it only runs when there is an area to apply to.

In the clearing code, `panels.remove(frames.get(i).getPanels())` passes the whole list as one object, so it probably removes nothing. I remove the frame's panels one at a time. The loop starts at index 1, not 0, which means the first panel of each frame is kept. Probably that panel is shared or is handled elsewhere. I still need to check whether index 0 really must stay. Tests should cover a config with no flagged area, to confirm area 0's data loads and 0 is returned, and a config with a flagged area, to confirm only that area is loaded. They should also cover a card switch before any area is active, and clearing frames so that `panels` no longer holds their panels from index 1 onward.